The constructor parameter names in TextLabel2 are misleading. The int that is handed to the overlay base class is called `margin`, but it is really the fill colour. The float at the end is called `rotation`, but drawing uses it as the margin around the text. The comments have to explain this in a roundabout way. Anyone reading or calling these constructors can easily pass a colour where they think a spacing goes, or the reverse. The names and comments should say what each value actually is. TextLabel has the same problem and should be brought in line with it.

Right now TextLabel2 has three constructors that take an `int margin`, and they pass it straight into the first slot of the AnchoredOverlay super constructor. The richer constructor that takes a `fillColor` passes that fill colour into the same slot. So the slot is clearly the shape's colour, not a margin. The trailing `float rotation` gets the dp3 dimension, or `textSize / 4f` in the filled-shape constructor. The existing comment admits that drawText treats this value as an edge offset, so it is really a margin. The comments spend words working around the wrong names instead of describing the behaviour.

The fix I want is purely a rename: `margin` becomes `fillColor` and `rotation` becomes `margin`. I'll also rewrite the comments so they state plainly that dp3 is the margin around the text and that the filled variant uses a quarter of the text size. I'm not changing types or argument order. Reordering parameters or adding new overloads would be tempting for clarity, but it would break every caller for a cosmetic gain. Keeping the order means the compiled behaviour stays identical. One consequence is that the four-argument constructor's public signature now reads `(Context, float, int textColor, int fillColor)`. That is the same shape as before, so callers don't change, and their meaning finally matches the name.

TextLabel extends the same base and repeats the mistake with `bgPadding` and `anchorRotation`. I'll rename those to `bgColor` and `margin` in the same pass so both classes describe the base slots the same way. Ideally the AnchoredOverlay parameter names would match too; that still needs a look. Since nothing functional changes, a test would only need to pin down that a label built with a known fill colour draws its background in that colour, and that text is inset by the dp3 margin, or by textSize/4 in the filled variant. That way a later refactor of the base class can't silently swap the two meanings.